The expired-orders fragment talks to its SmartRefreshLayout through unclear one-letter calls such as a(...), s(), o(), t() and p(), and through a listener type named fv.b_2. Nobody can tell from reading it what these do, and it does not line up with the library's named API. It also carries @FragmentScope, which does not match how its sibling list screens are being marked for event-bus use. I want the pull-to-refresh, load-more and "stop the spinners" behaviour to stay exactly as it is, but written against the refresh library's readable API, with the fragment annotated consistently with the other screens.

Today initData registers two callbacks on refreshLayout through an overloaded a(...). One is an OnRefreshListener that sets isRefresh and restarts paging from page 0. The other is an anonymous fv.b_2 whose a(RefreshLayout) method clears isRefresh and calls presenter.loadWorkSheetPage(orderType, pageIndex, pageSize, false). The success handler and showPageMessage both end the spinners the same way: if s() then o(), and if t() then p(). The comments around these explain the intent, but the calls themselves say nothing. From that intent, s()/o() are clearly the refreshing check and finish, and t()/p() are the loading check and finish.

So I map them onto SmartRefreshLayout's named methods. The two a(...) registrations become setOnRefreshListener and setOnLoadMoreListener. The load-more callback becomes an OnLoadMoreListener with onLoadMore. The state checks become isRefreshing()/finishRefresh() and isLoading()/finishLoadMore(). I fully qualify com.scwang.smartrefresh.layout.listener.OnLoadMoreListener inline instead of adding an import, matching how the sibling screens are being changed. The existing OnRefreshListener import already resolves. I keep the two checks as separate ifs rather than folding them into one call. A refresh and a load-more could both be showing, and each must be closed only when it is active.

The class annotation changes from @FragmentScope to @BindEventBus, and its import moves from scope.FragmentScope to annotation.BindEventBus. The file imports ThreadMode, so the fragment probably has subscriber methods. The base class probably registers with the bus based on this marker, and that still needs a look. The same rename pass also has to cover PendingOrderFragment, AlreadyQualifiedFragment (including its component factory and router calls) and XDaggerRefreshRecycleActivity. Otherwise the project is left half on the old call names, and any remaining users of fv.b_2 still need checking.

A test should pin the behaviour, not the names. Triggering refresh sets isRefresh and restarts from page 0. Triggering load more leaves pageIndex alone and calls loadWorkSheetPage with false. After a successful page or a showPageMessage, neither the refresh nor the load-more indicator is still running. The fragment should also still receive the events it subscribes to once attached.